The variable import wizard dialog has redundant casts wherever it reads the table model of `variableImportTable` or pulls objects from it. These show up in the filter handling, the import button handler and the table refresh code. They add noise and unchecked-cast warnings. I want these call sites to rely on the table's typed model and typed accessors, so the code reads cleanly and compiles without warnings. Behaviour should stay the same.

Three places in the dialog cast the result of `variableImportTable.getModel()` to `VariableImportTableModel`. They are the loop that rebuilds `filteredVariableList` from the visible rows, `importButtonActionPerformed`, and the refresh code that calls `fireTableDataChanged()` before restoring the selection. Two more casts sit on the returned data: `model.getObject(...)` is cast to `WizardVariable`, and `getAllSelectedObjects()` is cast to `ArrayList<WizardVariable>`. The second one is an unchecked generic cast. My plan is to drop all of these and assign directly. That only compiles if `variableImportTable` is declared as a table type whose `getModel()` returns `VariableImportTableModel`, and if that model's `getObject` returns `WizardVariable` and `getAllSelectedObjects` returns `ArrayList<WizardVariable>`. The task speaks of the table's typed model and typed accessors, so those signatures must already be in place in the table and model classes. I still need to confirm that before I edit.

I'm not widening the local variable to `List<WizardVariable>`, because I want to keep the existing local types and touch nothing else. The row-index conversion through `convertRowIndexToModel` and `convertRowIndexToView` stays as it is, along with the bounds check on `selectedRow`. Runtime behaviour should be identical. A test should confirm that filtering still fills `filteredVariableList` with the visible rows in view order, and that import still receives every selected variable.